The registration presenter still uses the old request-builder calls, the old SMS-code navigator method and view callbacks that the register view contract no longer offers. The other presenters are moving to the new API, so this one must follow. Sending a code and registering should work as before.

Today the presenter builds its SMS-code and register requests with setLoading, setRequestCode and subscribe, and calls getNavigator().sendSmsCode. On success it calls showRegisterSuccess or showSmsSent on the view. The builder, navigator and view contract have all been renamed together. Login, nickname, attention and password-reset presenters are being moved the same way, so this file has to match or it will not compile. I am not adding a compatibility layer. The other presenters use the new names directly, and keeping both would leave two ways to make the same call.

The builder method that now carries the request code is setTimeout. That name is unclear, but the other presenters pass their request codes to it in the same place, so TYPE_SMS_CODE and TYPE_REGISTER should still reach onSuccess's switch. On success, register now calls hideLoading2 and SMS-sent calls showEmpty. I should check what the register view does in those callbacks, so users still see that registration finished and that the code was sent. onError probably needs the same renaming. A test should check that each request code reaches its view callback.